The PuffView class has several misspelled identifiers. The draw-thread class and its field are spelled "FlushThead". The bitmap for the incoming background is spelled "changEffect". The last parameter of surfaceChanged is spelled "heith". These typos make the code harder to read and search, and easy to mistype when working on the background-slide effect or the surface lifecycle. I'd like these names spelled correctly throughout the class. Nothing should change at runtime: the same thread should start and stop, and the slide animation should draw exactly as it does now.

PuffView is a SurfaceView that implements SurfaceHolder.Callback. In surfaceCreated it sets islive to true, creates a new FlushThead, stores it in the flushThead field and starts it. surfaceDestroyed clears islive and joins that thread. The inner class FlushThead runs a loop while islive holds. When isEffect is set, the loop draws changEffect at effectX/effectY and then draws bg over it at bgX/bgY. switchBg decodes one of the bg1 to bg5 drawables into changEffect, falling back to bg1 by default, and calls changeBgEffect. That code sets effectX to the negative or positive of changEffect.getWidth(), depending on direction. At the end it assigns changEffect to bg and resets the offsets.

The only problem is spelling. "Thead" should be "Thread", "chang" should be "change", and "heith" should be "height". These names show up in the lifecycle and in the slide effect, which are the parts people are most likely to touch. A misspelled name there makes a search for "Thread" or "changeEffect" miss the code.

I'll rename FlushThead to FlushThread, the field flushThead to flushThread, changEffect to changeEffect, and the surfaceChanged parameter heith to height. I'm choosing a plain rename over something broader, such as reworking the thread handling or the bitmap switching. The request is only about readability, and any behaviour change would mix with it and make it harder to review. Renaming the surfaceChanged parameter is harmless: surfaceChanged overrides the SurfaceHolder.Callback method, and parameter names are not part of the signature, so the override still binds. The body is empty, so nothing inside it refers to the old name.

Every reference has to move together, or the class won't compile. For the thread, that means the field declaration, the construction and start in surfaceCreated, the join in surfaceDestroyed, and the inner class declaration. For changEffect, it means the field declaration, the drawBitmap call in the flush loop, all six assignments in switchBg, both getWidth reads in changeBgEffect, and the final assignment to bg. FlushThread and changeEffect are both private to PuffView, so nothing outside the class should depend on them. Still, it's worth a project-wide search for the old spellings in case a test or a reflection-based lookup uses them. I should also check whether any other field already uses the new names, since that would clash. None of the declarations I'm touching suggest one does.

There are no real edge cases, because the control flow is unchanged. islive is still volatile, the thread still restarts on every surface creation, and the join still waits for the current frame to finish. The slide still draws the incoming image first, with the current background over it. I'm deliberately leaving other things alone, such as the misspelled comments or effectTimer, so the change stays a pure rename.

A compile is most of the check. Beyond that, a test or manual run should confirm three things. Creating and destroying the surface still starts the draw thread and joins it cleanly. Switching backgrounds in both directions still slides the new image in from the correct side, starting at the negative of its width for next and the positive for previous. At the end of the slide, the incoming image becomes bg with the offsets back at zero.